The search results screen uses several names that are unclear and do not match the public APIs of the RecyclerView and EventBus libraries. These include the imports c.q.a.n and l.a.a.h_2, calls such as layoutManager.k(0) and EventBus.d().b(...), and the annotation @h_2 on the event handler. The result is hard to read and probably does not build against the normal library artifacts. Sibling screens and fragments have the same problem. The screen should use the libraries' real, documented names and behave exactly as it does now.

The activity turns off change animations on its RecyclerView by casting getItemAnimator() to two unclear types and calling a(false) on each. It then sets the item animator to null. For grid mode it builds a FullyStaggeredGridLayoutManager with two vertical spans and calls k(0) on it. onMessageEvent is marked with @h_2(threadMode = ThreadMode.MAIN), and that handler closes the screen only for event id 33. gotolook_tv posts OrderInfo 3 and then 20 through EventBus.d().b(...) and finishes with a slide-out. Each odd call has a clear public counterpart: SimpleItemAnimator.setSupportsChangeAnimations, StaggeredGridLayoutManager.setGapStrategy, EventBus.getDefault().post, and the @Subscribe annotation.

I am mapping each call one-to-one rather than tidying anything up. Both animator casts become SimpleItemAnimator, so the file needs only one new import. The default animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so the cast holds. The two calls are now identical and redundant, and the animator is nulled right after them anyway. I am still leaving both in place so behaviour stays identical. Cleanup can come later once everything builds. setGapStrategy keeps the literal 0, and the post order stays 3 then 20 because subscribers rely on that order. The ThreadMode import is already the real one, so only the annotation name changes. The EventBus import also stays as it is.

The same cleanup is needed in ShopCartFragment, MyCircleFragment and ClassListActivity. In those files fragment accessors such as j(), c(), h(), m(args) and S() map to getContext, getActivity, getArguments, setArguments and onResume. The ImmersionBar calls there also get their real names. I still need to check the files I have not touched for leftover short imports.

A test should check that the project compiles against the standard libraries. It should also confirm that OrderInfo 33 received on the main thread finishes this activity while other ids do not. It should check that gotolook_tv delivers 3 before 20 and then finishes. Finally, it should confirm that grid mode yields a two-span vertical staggered layout with gap strategy 0.